The school evaluation card is still built on an unclear base class (`b_2`) and calls members whose names say nothing, such as `r0`, `a` and `d`. The other school and club cards now extend the cardslib library's own public types, like `CardWithList`. This card should do the same and extend the library's `Card`, so it builds against the same library as its siblings and is readable.

Behaviour must not change. The card keeps its empty card-click handler. Its four contact and evaluation buttons still open `MainWebViewActivity` with the recruit's id and the same request codes as today.

Today `SchoolEvalCard` extends `b_2` from the `eo` package. In `attachListeners` it registers an empty card-click handler through `r0` with an `a_2` callback whose `a(b_2, View)` does nothing. Its inner-view hook is a method called `a(ViewGroup, View)`. That hook finds four `ButtonRectangle`s: add contact, view contact, add evaluation and view evaluation. Each gets a listener that builds an Intent for `MainWebViewActivity`, using `d()` as the context. The listener puts `RecruitId` and a `RequestCode` of 10, 9, 12 or 11, then starts the activity through `d()` again.

The trouble is that none of these names tell a reader which library behaviour is involved. The sibling cards are moving to the named cardslib API at the same time. `CoachContactsCard`, `SchoolContactsCard` and `ClubInfoCard` now extend `CardWithList`, call `setSwipeable` and override `initCardHeader`. If this card stays on `b_2`, it keeps depending on a type the rest of the card code is leaving. I want it on `it.gmariotti.cardslib.library.internal.Card` like the others.

I'll map each member one-for-one rather than wrapping the old class or adding a bridge. `b_2` becomes `Card`. `r0` with `a_2` becomes `setOnClickListener` with a `Card.OnCardClickListener`, whose `onClick(Card, View)` stays empty. `a(ViewGroup, View)` becomes `setupInnerViewElements`. `d()` becomes `getContext()`. An adapter would keep the unclear names alive and add a layer for nothing. The code also invites folding the four near-identical button listeners into one helper, since the comment says they differ only in the request code. I'm leaving that out so this stays a pure rename that is easy to review.

The main edge case is the inner-view hook. If my `setupInnerViewElements` signature doesn't match the library's, the card would still compile but the method would never be called. The buttons would then quietly get no listeners. I'm putting `@Override` on it, and on `onClick`, so a mismatch fails at compile time. `getContext()` is probably the same context that `d()` returned, so starting the activity should behave as before. If it were ever not an Activity, `startActivity` would need a new-task flag, and that is worth a glance.

The `eo.b_2` import goes away and the `Card` import comes in. Other files are changing alongside this one, so any remaining references to `eo` types or to `a_2`/`d_2` in the card code still need a look. Otherwise the build breaks once those types are gone. I also need to confirm that `bindEvalInfo` and the layout ids the inner-view hook uses, `R.id.schoolContactsAddButton` and the rest, are untouched by the move. The `bindEvalInfo` logic, such as setting `evalDaysView` from `summary.daysLeft`, stays as it is.

A test should inflate the card and check that `setupInnerViewElements` is actually invoked by the library. Tapping each of the four buttons should launch `MainWebViewActivity` with the current `recruitId` as `RecruitId` and the matching `RequestCode`: 10 for add contact, 9 for view contact, 12 for add evaluation and 11 for view evaluation. It should also check that tapping the card itself does nothing, and that `bindEvalInfo` still fills `periodView` and `evalDaysView`.